The update checker and its neighbours still compile against placeholder types such as j.ActivityHost, a bare androidx.work.Result, and DeviceFlags from app.toolbar.select. The code should use the real library classes: AppCompatActivity, ListenableWorker.Result, and DeviceFlags from its actual package. That lets the module build against the real AndroidX and Kotlin dependencies and keeps its behaviour as it is.

UpdateChecker builds the new-version notification. For the title it takes the context directly when it is an ActivityHost. Otherwise it calls NumberUtils.resolveContext, and the !! throws if that returns null. ActivityHost is not a real AndroidX type, and the base classes and helpers around it are being moved to AppCompatActivity in the same sweep. If this one cast stayed on ActivityHost, the cast would either fail to compile or never match the activities. So I switch the safe cast to AppCompatActivity and keep the resolveContext fallback and the !! as they are. The cast works the same way as before, so the title string is still resolved the same way.

The Result import has the same problem. The worker returns ListenableWorker.Result, and BaseCoroutineWorker is moving to that import too, so both must agree. DeviceFlags lives in app.battery2, not app.toolbar.select, while UpdateFetched stays where it is. A test should check that an application context still reaches resolveContext and that the title reads oui_des_new_version_is_available.